In the podcast player screen, shuffle doesn't work. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu changes nothing: the mode isn't applied to the current playlist and the "shuffle is on/off" message never appears. The indicator reads the shuffle state from the wrong place, and the repeat indicator always starts cycling from "off" no matter what the playlist's repeat mode is. Separately, the background cache-check task reads shared service fields repeatedly while they may change underneath it. Shuffle and repeat should follow the live playlist, and the task should work from a stable view of its services.

Right now the shuffle branch of the indicator click handler compares getPlaylistShuffleMode() against SEQUENTIAL, builds a local shufflemode value and calls getString for the on or off message. It then drops both. Nothing is written to the playlist and nothing is shown. The menu cases shuffle_mode_off and shuffle_mode_on have the same problem: each builds a local mode value and breaks out. The repeat indicator starts its switch from a hard-coded RepeatMode.OFF, so its next state never depends on the playlist's real repeatMode.

I want one private helper that takes a ShuffleMode and an optional message. If there is a playlist, it sets playlist.shuffleMode. If the message is non-empty, it shows the message through the activity's toast field, creating the toast the first time it's needed. The indicator passes the string it already fetches. The menu items pass null, because a menu choice doesn't need a toast. When a playlist exists, the menu cases return true straight after applying the mode. With no playlist they still break as before. I'll check what the code after the switch does in that case, since it probably returns false or defers to super.

Reading the current mode should prefer playlist.shuffleMode when a playlist exists, otherwise the indicator toggles against a value that may not match what the helper just wrote. I still fall back to getPlaylistShuffleMode() when playlist is null. Repeat gets the same treatment: start from playlist.repeatMode when a playlist exists, else OFF. The switch cases that follow already handle each value, but I should confirm they write the next mode back to the playlist. Nothing here shows that.

The second issue is the AsyncTask's doInBackground. It runs off the main thread, but it reads the playlist, cacheService and audioService fields of the outer activity every time it uses them. The UI thread can null or replace those when a service disconnects, so a null check at the top doesn't protect a later dereference. I'll copy all three into locals at the start and update the doc comment to say they are read once. cachedFileExists is an instance method that reads the cacheService field itself, so it would skip that snapshot. I'll make it static and pass in the service, and update all four call sites in the task. It has no other callers to update, but I'll search the file to be sure.

Edge cases: a null playlist means the helper only shows the message and the shuffle indicator falls back to the old getter. A null or empty message shows nothing. Reusing one toast means quick repeated taps replace its text instead of stacking toasts. The snapshot only ensures the task sees consistent references. A service that disconnects mid-run still has its calls made against the old instance, and that seems acceptable for a cleanup pass.

Tests should cover a few cases. With a playlist in SEQUENTIAL, tapping the shuffle indicator sets SHUFFLE and shows the "on" string, and a second tap sets SEQUENTIAL and shows "off". The two menu items set the mode, return true and show no toast. The repeat indicator advances from the playlist's current repeatMode, not from OFF. In the cache task, clearing the activity's cacheService partway through a run doesn't cause a null dereference.